In the courier record list, a load-more that comes back with an error still moves the page counter forward. The next load-more then skips that page, and its records never show up. A failed page should be requested again on the next load-more, so no records are lost.

Right now, in the response callback, `page++` runs after `onRefreshFinish()` whenever the body is non-null, whatever the result code. Only the success branch parses the list, appends it to `mData` and sets `listCount`. So a refused or failed page still advances `page`, and the next scroll asks for the page after it. The fix is to move the increment inside the success branch, right after the `addAll`, and update the field's doc to say it advances after each successful response. The empty-list and loading-footer handling and the adapter notify stay where they are. The same pattern shows up in ManagerMySendOrderAty, ManagerMyJoinOrderAty and ManagerReceiveActivity, so they get the same fix.

A test should fill more than one page and wait for the first page of rows. It should then trigger a load-more that is refused by logging in with a token that has no courier rights. Next it logs in with the courier and triggers a load-more again. Last, it checks that the oldest record, which sits on the failed page, shows up.